The template view holders in the adapters module still import the old com.baidu.finance style helpers, rate view and template model. These no longer match the app's current packages. TemplateF should use the current font helper, rate view and model so it compiles and renders its rate text consistently with the other templates.

TemplateF currently imports DefaultStyles, TemplateRateView and TemplateModel from com.baidu.finance packages. When it binds, it passes DefaultStyles.getPrimaryStyle() and getSecondaryStyle() as the last two arguments to templateRate.setTexts. Sibling holders such as TemplateC and TemplateD are moving to com.sylara.finance.adapters.templates.view.TemplateRateView, com.sylara.finance.app.model.TemplateModel and home.cards.FontManager. TemplateF has to follow so it resolves against the same types. The package for FontManager is an unusual name, but the siblings use it, so I keep it consistent.

The mapping I follow is the one TemplateC and TemplateD use: primary becomes FontManager.getBoldFont() and secondary becomes getBoldFontOther(). TemplateA instead passes getBoldFont() twice, but it came from baseStyle/rateStyle, not primary/secondary. The other setTexts arguments and the hint text stay the same. The new TemplateRateView probably still has to accept the FontManager return type, and I'll check that. A test or visual check should confirm that TemplateF's rate text renders with the bold fonts, same as TemplateC and TemplateD.